The "used by" note on the media page names places the media set is assigned using the old screen names (shelf tiles, landscape/portrait carousel, game row, game detail, welcome guide and so on). It picks some of those names from the usage's layout, so a list-layout game row and a grid-layout game row read differently. The set of screens it knows no longer matches the screens a media slot can be assigned to. It also accepts only an ArrayList of usages, so callers holding a plain List cannot use it. The note should name each real screen by its own title and accept any list.

Right now MediaUsedByLabel takes an ArrayList<MediaSlotSpec> and turns each usage into one item by choosing a screen label from usage.screen. For most screens that choice is a direct string, but GameRow and GameDetail also look at usage.layout. GameRow shows the game-row label only for the List layout and the generic games label otherwise. GameDetail names grid and cover, and every other layout reads as list. The screen label is then combined with the slot label from mediaSlotStringRes(usage) into media_usage_item. The items are joined with "; ", and nothing is rendered only when the list is empty and the set is assigned.

The screens a slot can be assigned to are now Home, Backdrop, Lounge, Drawer, Folder, Top, GameSheet, GameStart, RandomGame, Widget and Achievements. None of these depend on a layout, so the layout branching goes away together with the MediaLayout import, and each screen gets a single label. Where a settings page already has a title for that screen (the home, drawer, folders and top screen pages), I reuse it so the note matches what the user sees in settings. Backdrop and Lounge use the theme strings. The game sheet, game start, random game, widget and achievements screens use media_screen_* strings, which probably still need adding in the resources. I keep the when exhaustive with no else branch. That way a screen added later fails to compile instead of quietly showing a wrong name.

The slot label becomes a receiver call, usage.mediaSlotStringRes(), which presumably matches how that helper is now declared in core.presentation. I still need to check that. I widen the parameter to List<MediaSlotSpec> because the caller in MediaTypePager passes state.getActiveSlotsFor(state.selectedImageType). Nothing in the body needs ArrayList, and accepting any List is strictly looser.

The edge cases stay as they are. An empty list with unassigned set to true still renders the unassigned note. An empty list that is assigned still renders nothing. Several usages still become one line joined by "; ". One thing to watch is that two usages on the same screen with different slots now share a screen name and differ only in the slot part. That seems fine, since the layout never told them apart in a way the new screens need.

A test should render the label once for each MediaScreen value and check that it shows the expected screen title alongside the slot label. It should also check that two usages produce a single line containing "; ", that an empty assigned list renders nothing, and that an empty unassigned list still shows the unassigned note.